The line-editor base class is having its method names unified: `find` for loading a row by key, `getRow`/`getBufferRow`, `execute`, `attach` and so on. Every caller has to move to the new vocabulary. This price calculator still positions its table with the old locate call and must use the agreed name, so it keeps compiling and behaves as it does now.

In two places, once after recalculating margins and tariffs and once after recalculating gross cost, the calculator positions its editor table on an article key with `locate`. It passes either `query.get("CODIGO")` or `raw`, then reads the row with `getRow()` and writes the recalculated values. Elsewhere the shared API is converging on `find(Object[])` as the name for loading the current row by key: the entry updater in the SII sender and the article form's duplicate path both use `find`. The calculator is one of the remaining callers of the old name.

The fix is to rename both calls to `find` with the same key arrays, leaving `getRow()` and the rest unchanged. I should still check that `find` positions the row the same way `locate` did, especially when no row exists for the code. A test should load a known article through each path and confirm the recalculated fields are written to that row.